The provider factories for repositories call the module, null-check the result, and return it in three separate statements. This adds boilerplate and departs from the usual provider form. Each factory should hand back the checked module result directly and behave the same as before.

Right now provideAdvRouterInfoRepository stores the result of NetworkSettingsDataModule.INSTANCE.provideAdvRouterInfoRepository(eventBus, remoteStore, legacyStore) in a local variable. It passes that variable to Preconditions.checkNotNullFromProvides and ignores the return value. Then it returns the variable. Nothing is wrong with the behavior, only the shape. checkNotNullFromProvides returns its argument, and the call sites elsewhere in the project that use the returned value suggest the same. So I can wrap the module call and return it directly. That drops the local variable and keeps the null rejection in the same place.

I'm choosing the single expression over keeping the local. Both forms work, but the sibling factories get the same rewrite. That includes the port, wifi, DNS, address, health and overview factories, plus the plan, support, device, alerts and topology ones, and the whole set should read the same way. The existing comment about checkNotNullFromProvides stays accurate and stays in place. A test should pin down two things: a non-null repository comes back unchanged, and a null from the module still fails before it reaches the caller.